In the bidding edit view, a failed snap-it bid is displayed as if it succeeded. Both the snapped-bid display and the disabled snap-it state show the success styling whatever the outcome. Users need failed snaps to look different from successful ones so they are not misled.

In `SGBiddingEditView`, two spots branch on `auction.snapItIsSuccess()`. One calls `updateSnappedShow(auction.getSnapItBids(), ...)` and the other calls `disabledSnapIt(auction.getSnapItBids().toString(), ...)`. In both places the else branch passes `true`, exactly like the success branch. That makes the check pointless and every snap renders as successful. It looks like a copy-paste slip: the boolean is probably meant to carry the success state, and only the failure branch is wrong.

The fix is to pass `false` in each else branch. Passing `auction.snapItIsSuccess()` directly would collapse each if/else into one call. I'll keep the existing branching, though, since it's a minimal, obvious correction. I still need to check how `updateSnappedShow` and `disabledSnapIt` use the flag so that `false` gives the intended failure visuals. A test should cover an auction with snap bids where `snapItIsSuccess()` is false and assert the failure state in both paths. It should also confirm the success case is unchanged.